The document editor window leaks database connections. Whenever loading currencies, sales types, QR code types or updating the numbering counter throws, the connection opened for that work is never closed, and over a long session these leaked connections pile up. Separately, the check that decides whether the document file was changed on disk compares only the sub-second parts of the two timestamps. A file saved a whole number of seconds later can look unchanged, and the "modified elsewhere" confirmation is skipped. Connections should always be released, and the on-disk change check should compare real elapsed time.

In this frame every place that talks to the database follows the same pattern. It opens a Connection via AppHelpers.openDatabase(), does some work, and calls conn.close() as the statement right after that work. That holds for the constructor block that loads fieldValues, window geometry and Currency.loadAll. It holds for the loop that skips document numbers already present in documentTableModel, and for createSalesPanel with SelectableOption.loadAll and createQRCodePanel with Choice.loadAll. It also holds for the save path that advances the numbering counter when numberAssigned is set. If anything between open and close throws, whether an SQLException, a DatabaseException, or a runtime exception from getTaxes() or a settings lookup, control jumps to the outer catch. The close is skipped and the connection stays open.

The fix I want is to guarantee the close on every path. I'm wrapping the body after openDatabase() in an inner try with conn.close() in a finally. Try-with-resources would be tidier. But I'd rather keep the existing outer try/catch blocks and their exception handling exactly as they are, and not restructure each method. An inner try/finally slots into each site without changing which exceptions propagate to which catch. close() itself can throw SQLException, and each outer handler already deals with that.

One subtlety with finally is that an exception thrown by close() would mask the original failure. That is acceptable here, since both paths end in the same printStackTrace-style handling. I also keep the open call outside the inner try. If openDatabase() fails there is no connection to close, and a null conn must not reach conn.close(). In the numbering loop, commit() happens per iteration inside the guarded block, so partial progress is still committed before close. I am not adding a rollback; the current commit/close behaviour stays as it is apart from the close now always running.

The second problem is in the modified-on-disk check. It builds diskTime and memoryTime as FileTime values, then takes getNano() of each Instant and compares the difference against 1000000 nanoseconds. getNano() is only the nanosecond-of-second component. It ignores the epoch seconds entirely, so two timestamps seconds or days apart with similar fractional parts compare as equal. The method then returns false, and ModifiedConfirmDialog is never shown. I'm replacing that with Duration.between(memoryTime.toInstant(), diskTime.toInstant()).toNanos(). I take its absolute value and keep the existing <= 1000000 threshold, so the one-millisecond tolerance for filesystem precision is unchanged. This needs a java.time.Duration import. toNanos() can overflow for spans of roughly 292 years or more, which is not realistic for file timestamps.

Nothing else in the file needs to change. The caught exception types and the behaviour on success stay the same. I should still check whether other frames or helpers use the same open/close pattern or the same getNano() comparison, since those would have the same flaws.

For tests, the timestamp check is the easiest to pin down. Memory and disk times that differ by whole seconds with identical nanosecond parts must be reported as modified. Times within one millisecond must not be, and the check must work in both directions. For connections, a test with an openDatabase() stub whose loader throws should verify close() is still called, for instance on the Currency.loadAll and saveCounter paths.